The test class for the regulatory reports controller has no test for check-out. A user who tries to take a report that another user owns should be turned away, and ownership should stay where it was. Without a test, a regression could let anyone holding the check-out capability take a report from its owner with no error. We want that refusal pinned down by a test.

Right now ReportControllerTest covers fetching a report by key, the filtered list, subjects, the edit lock that a read can take, read scope, and the checks before creating a report. Nothing exercises POST /regulatoryReports/{key}/triageRequests/checkout. The fixture report REPORT is owned by "t-cases-owner". That is what I expect owner_user_long_id to read, and I should confirm it against the setup. I'll sign in a different user, "t-cases-taker" in TCAS, who holds only UserCapability.CHECKOUT_REPORT. That user posts an empty JSON body, and I expect a 400. Then I'll query fsk_rc_report and check that owner_user_long_id is still "t-cases-owner". The status alone would pass even if the owner changed before the error came back.

I'm only testing the refusal path. A check-out that succeeds goes on to update the Solr search index, which isn't available in these tests, so the success path stays out. The class Javadoc should say so, the way RiskAssessmentControllerTest already notes that Solr isn't present. The imports for post and assertEquals are probably already in this class, and I should confirm that.